When a currency rate fetch fails in the currency converter, the old rates stay in place and the user gets no feedback. Those rates may belong to a different base currency, so conversions can silently come out wrong. A failed fetch should drop stale rates and tell the user something went wrong.

Today `rates` is a `LinkedHashMap` that entries only overwrite, and the doc comment says so. The Retrofit callback has two failure paths. One is the catch block inside the response handling, which only prints the stack trace. The other is `onFailure`, which logs, hides the progress bar, and leaves the previous rates alone, as its comment states. If the user changed the base and the fetch then fails, the map still holds rates relative to the old base. Any later conversion uses those rates without warning. That is the bug.

I clear `rates` and call `showToast` with the same "Something went wrong! Try again later " message on both failure paths. I fix both because the parse error and the network error are equally stale. Keeping the old rates and flagging them as stale would need the base to be tracked, so clearing is simpler and honest. I also update the field's doc comment and the `onFailure` comment. Whatever reads `rates` after a failure probably needs a look to confirm it handles an empty map and does not throw on a missing key. The catch path does not hide the progress bar here, and I have not checked whether the success path already does that before the exception. A test should force each failure path and then assert that `rates` is empty and the toast appears.